Uploading several files in one request, with comma-separated paths and names, does not get every file parsed. The success message comes back, but once the file-parse job runs, the data from only some of the files shows up in the target table. Every file in one upload should get its own parse record and be parsed, so that the rows from an .xlsx and an .xls sent together both land in the table. Today users lose data silently when they batch their uploads.

The upload method copies each file to the server and fills in `fileMsg` before calling `dataReportDao.save(fileMsg)`. That method is probably running once per entry in the comma-separated path list, since the test sends two paths in `filePathStr`. The same `fileMsg` instance is mutated and saved on every pass: path, name, creator, time, status `待解析`, and the storage host fields. If the DAO persists through JPA, the first save makes that instance managed or gives it an id. Each later save then updates that one row instead of inserting a new one, so only the last file keeps a parse record.

I could build the parse record from scratch on each pass, but `fileMsg` also carries request-level values the parser needs, such as the version and table status. So I create a new `QrtzFileParse` per file and copy those shared values in with Spring's `BeanUtils.copyProperties`. Then I set the per-file fields and the host name and address on the copy and save the copy. `fileMsg` itself is never saved now, so it stays a template. One thing I still need to check is whether `fileMsg` can arrive with an id already set. If it can, the copy would inherit that id and the saves would merge again, and I would have to clear it.

The test should upload an .xlsx and an .xls in one call with distinct company names, then run `fileParseJobDetail`. It should assert that both names appear in the JC table with status 9. That pins down one parse record per file, not just the last one.